The way-finding preferences screen no longer builds because the shared map toolbar, primary button and labelled switch now take differently named parameters. The screen should be brought in line with those components, keeping its current behaviour. The close action should still dismiss with the regular reason, the entrance-hall button should stay icon-less, and the stairs and elevator labels should stay attached to the correct switch states.

WayFindingPreferencesScreen still calls MapsToolbar with onCancelClicked and onDismiss, RijksPrimaryButton with icon, and RijksLabeledSwitch with leftLabel and rightLabel. The components now expect onMapToggleClicked, onNavClicked and title; iconResId; and labelOff and labelOn. Other screens such as StartLocationEntryScreen are moving to the same names, so the fix belongs at this call site. I won't add aliases to the components. The dismiss call becomes onNavClicked, which inside MapsToolbar is wired to the MAP_CLOSE text button. onClose moves to onMapToggleClicked, and title stays empty because the heading is drawn in the column below. The entrance-hall button passes iconResId = null.

The switch needs care because the names now describe state instead of position. checked is preferAccessibleRoute, so STAIRS goes to labelOff and ELEVATOR to labelOn. That matches the old left and right order, but it is now tied to the checked value, which is what matters. A test should check that tapping the toolbar close button calls onDismiss with DismissReason.REGULAR. It should also check that the switch shows the elevator label when an accessible route is preferred. Other callers of these three components probably need the same renames, and I'll need to check them.